The Myket purchase-verification calls use a request body type whose generic name, VerifyTransactionBody, does not say which store it belongs to. The Bazaar pair already has a store-specific body. The Myket body should carry a clearly Myket-specific name everywhere it is passed, so readers can tell the two store flows apart.

Right now ApiPurchaseService declares verifyMyketPurchase and verifyMyketPurchaseUnit, both posting to /myket/verifyTransaction. Both take VerifyTransactionBody. Next to them, the Bazaar methods take VerifyBazaarTransactionBody, so the Myket type is the only store body with no store in its name. I'm renaming the type to MyketVerifyTransactionBody and not leaving the old name as an alias, because an alias would keep the ambiguity alive. The body's fields and the endpoint path stay as they are. Only the declared parameter type and the import change, so what goes over the wire should be identical.

The type flows through ApiRepository.verifyMyketPurchase and verifyMyketPurchaseUnit and through the AppRepository wrappers, so their signatures and imports need the new name too. Any call site that builds the body, probably in the Myket billing code, still needs a look. A compile is the main check. A serialization test could confirm that the JSON sent to /myket/verifyTransaction is unchanged.